The search result headers for albums, songs and artists fetch their titles through raw integer resource IDs such as 2131886111. These numbers break silently whenever the resources are regenerated or reordered, and nobody can tell which string is meant. The headers should refer to their titles by named string resources, so the code is readable and stays correct across builds.

In SearchRequest, each request type builds a HeaderItem around a SectionTitle. It gets the title from BMPApplication.getInstance().getString() with a hard-coded number: 2131886111 for albums, 2131886665 for songs and 2131886117 for artists. Those values are only valid for one generated R class. Any added or removed resource can shift them, and then a header shows the wrong text or throws. The fix is to import com.lanlabex.bmplayer.R and use R.string.search_header_albums, R.string.search_header_songs and R.string.search_header_artists. The same clean-up is happening in AppUtils, TagEditorFragment, DeleteDialog and DocumentTreeScanTask, so it makes sense to apply it here too rather than add a local constant table.

The lookup still happens when the request is built, as the comment says, so timing and locale behaviour stay the same. I need to make sure those three names exist in the strings resources and hold the text the old IDs pointed to. If any are missing, they probably need to be added. A test should build each of the three request types and check that the header title matches the expected localized string.